Several screen tests in this suite read views out of a RecyclerView row by laying out the whole root view and then calling findViewHolderForAdapterPosition. This sometimes returns null, because the row is off-screen or the list has not been laid out at its own size. The test then crashes with a NullPointerException instead of a clear failure. These lookups should be dependable and fail with a plain message when a row really cannot be shown. Tapping a row and reading a row should share the same way of locating it.

Today each newspaper test finds a row by hand. It calls layout(grid.getRootView()) or layout(list.getRootView()), then findViewHolderForAdapterPosition(n).itemView. The paper-card test, the e-paper test and the issue article list all repeat this. Nothing scrolls to the row first, and nothing checks for null. A row outside the laid-out area, or a list that the root pass sized oddly, gives a null holder and an unhelpful crash. The shared tapRow helper in the base class does scroll and lay out, but only tapping uses it, so reading rows and clicking rows go through different code.

I want one helper in SmallTestBase, row(list, position), that scrolls to the position and idles the main looper. If the holder is still missing, it measures and lays out the RecyclerView again at its own width and height, then tries once more. If that also fails, it throws an AssertionError naming the row. tapRow becomes row(...).performClick() followed by an idle. Because of that, tapRow no longer has to lay out the root itself.

With that in place, these newspaper assertions just call row(grid, 1) and row(list, 0/1) and drop the manual layout calls. The other suites that hand-roll the same lookup, such as news flash, character, print order and search, move over the same way. Tests should still check the same things as before: the "订购" button text, the period label, the click targets, and the ll_title being visible on row 0 but gone on row 1.